The download service builds its notification channel and starts itself in the foreground through helpers with opaque names (i_2, o_2) that sit in Flutter's editing and platform packages. Readers cannot tell what these calls do. The service should read clearly and rely on app-owned helpers instead.

Today DownloadService first calls i_2.l() and discards the result. It then gets its channel from i_2.w() and creates it through the NotificationManager. On Q and above it starts the foreground service via o_2.p(this, notificationId, initialNotification), and below Q it calls startForeground directly. From the bodies, i_2 supplies the "app_download" channel at low importance, and o_2 starts the service with the data-sync foreground type. Nothing in the names says so, and the classes live under io.flutter.plugin.* even though they are app code. The helpers are moving into com.miretia.hotaistore under descriptive names, so the service calls them through the new names and its Flutter imports go away. Those imports are probably no longer needed because the helpers now share the service's package, which I still need to confirm. I keep the discarded channel-id call as it is, since it is harmless, and this step is a rename, not a cleanup.

DraleRioMessagingService also uses the push-channel methods, so its import and calls change too. Behaviour should not change. A test should pin down that the download channel keeps id "app_download", the name "下載" and low importance. It should also check that on API 29+ startForeground still receives FOREGROUND_SERVICE_TYPE_DATA_SYNC.